Two tests in ProgramacaoTest repeat the same five-step path. A logged-in customer opens the home screen, goes to promotions, taps a list item and presses the partner button. The partner-voucher test does this, and so does the early-registration test. The copies should become one shared path, so that any change to it is made in a single place. Separately, the deep-link test still targets events ("t=evento"). It should instead check that a show link with code E003 opens the show screen and displays "Stand-up Interior".

Right now promocaoDoParceiroResgataEAbreOVoucher and cadastroAntecipadoAbreAPaginaDoParceiro each call clienteLogado, abrirHome, host.tocar on R.id.bt_ir_para_promocoes, tocarItem, and then host.tocar on R.id.promocao_bt_parceiro, keeping the returned Activity. The only difference between them is the list position: 2 in one test and 3 in the other. If the navigation ever changes, both copies would have to be edited in step. I'll pull this sequence into a private helper that takes the position and returns the Activity from the partner tap. A parameter is enough here; the position is the only thing that varies, so a setUp method or a fixture class would be too much. Each test keeps its own assertions on servidor.lista, "resgates_bepromos" in one case and "cadastros_antecipados" in the other, so it is still clear what each one checks.

The link test currently calls abrirLink with "t=evento&ccv=EV003", expects EventoActivity, and reads R.id.evento_nome for "Festival de Inverno". I'm renaming it and pointing it at "t=espetaculo&ccv=E003". It should expect EspetaculoActivity and read R.id.espetaculo_nome, which should say "Stand-up Interior". I still need to confirm a few things elsewhere in the project: that the link router handles t=espetaculo, that the test server data holds a show with code E003 and that name, and that the class and view ID exist. Nothing else in the file should need to change.

The refactored tests must still pass with exactly the same steps in the same order. The link test should pin down that the show code resolves to the correct screen and title.